When a server response can't be parsed, or handling it throws, the error is only logged in the JSON callback and the user sees nothing. The screen just stalls. Instead, a generic server-error message should be shown to the user, in the same way other failures are reported.

Right now parseResponse wraps the whole flow in one try/catch. It parses the response with JSON.parseObject into the generic type, casts it to T, and then dispatches. Any exception lands in the catch, and the catch only calls Logger.logDebug with the message. The comment above it says this plainly: the caller gets no other signal. So a malformed body, a type mismatch, or an exception thrown inside onSuccess ends silently. The UI never gets told that the request effectively failed.

The callback already has a showMessage path for reporting errors. The least invasive fix is to keep the log and also call showMessage from the catch. I'll pass a placeholder code ("unknow") and the localized R.string.server_error text, which I get through MyApplication.getContext(). I'd rather not split parse failures from onSuccess failures. One user-facing error covers both, and the comment should change to match.

One edge case matters. If showMessage is overridden to do UI work that itself throws, that exception now escapes the catch, so that override probably needs a look. A test should feed invalid JSON and an onSuccess that throws, and assert showMessage receives the server_error string.